After signing in, the customer's cached profile, along with the favourites and call log, is written under the device's shared external storage, where other apps can read it. This data should live only in the app's own private storage instead.

Every place that caches data builds its directory from Environment.getExternalStorageDirectory() plus "Android/data/com.obtaro.iqfon/cache". This includes the user save in MainActivity and BonusActivity, addFav, and the call-log rewrite in RecentAdapter. Because new File drops the trailing separator, root + "user" actually produces a file named "cacheuser" next to the cache folder. That quirk matters for the test. I'm rebasing all of these on one app-private directory, CacheManager.FILES_DIRECTORY, and keeping the relative layout so existing read and delete paths stay consistent. While I'm in these writers, I'm switching the ObjectOutputStream handling to try-with-resources, so a failed write no longer leaks the stream.

The readers, probably inside Utility.getUser and the splash loading, still need checking so they use the same base. Otherwise sign-in would write to one place and read from another. In SignInTest, after the customerID and countryCode asserts, I pin down that "Android/data/com.obtaro.iqfon/cacheuser" no longer exists under external storage.